Photos that carry a GPS location show wrong coordinates in the image info: latitude and longitude come out as 0.0 or as nonsense values instead of real decimal degrees. They should be correct signed decimal degrees, and stay 0.0 only when the photo has no location.

Right now the image info reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE through getAttributeDouble with a 0.0 default. Those EXIF tags are not plain numbers. They are degree/minute/second rationals such as "51/1,30/1,1234/100". Parsing them as a double fails or yields a meaningless value, so info.latitude and info.longitude are probably almost always 0.0. They also ignore the hemisphere, which lives in the separate LATITUDE_REF and LONGITUDE_REF tags. ExifInterface already has getLatLong, which fills a two-element float array with signed decimal degrees. I use that rather than parsing the rational strings and ref tags myself.

getLatLong returns false when the tags are missing or unparseable. I only assign on true, so the fields keep their 0.0 default, as the existing comment says. The array holds floats that are stored into the info fields, so some precision is lost, which is acceptable here. A test should use an image tagged in the southern or western hemisphere and check for negative decimal degrees. It should also check that an image without GPS leaves both fields at 0.0.